In the subscription screen, the field that tracks the info carousel's RecyclerView scroll state is called autoScrollIndex, yet it never holds an index. The name misleads anyone reading the auto-scroll logic. Rename it so it says what it holds, with no change in behavior.

In SubscriptionActivity, a MutableStateFlow<Int> named autoScrollIndex starts at -1. The scroll listener's onScrollStateChanged writes newState into it. A comment there already warns that it stores the scroll state and not an index. Further down, the flow is filtered for RecyclerView.SCROLL_STATE_DRAGGING, and flatMapLatest pauses auto-scroll and resumes it after a delay. The only problem is the name. It sits next to autoScrollEnabled and suggests a page position, which is why the comment has to correct it. Renaming it to infoScrollState makes the comment's warning unnecessary.

This is a pure rename. The -1 initial value, the filter and the flatMapLatest chain all stay as they are. The field is private, so I only need to update the declaration, the listener assignment and the flow combination. No test needs to change. A quick check that dragging still pauses and later resumes auto-scroll is enough.